An activity's detail screen has nowhere to turn its leader list into displayable text. Each leader should appear as a "name phone" line, one per leader, in markup that Html.fromHtml can render. Then users can see who runs an activity and how to reach them.

The activity detail reply carries a leader list, RstActivitieDetail.maplist, made of VolLeader entries. Today VolLeader is an empty Serializable shell, and nothing reads its fields. HtmlUtil only has String-in helpers (formatHtml, format, wrapHtml and others) that wrap server HTML for a WebView. Nothing builds a short leader summary. I'm making VolLeader extend RstLeaderUser so it gets getRealname and getMobile. Then I'm adding a formatHtml overload in HtmlUtil that takes a List<VolLeader>. That keeps the name-plus-phone formatting next to the other HTML helpers instead of scattering StringBuilders across screens.

The overload joins the lines with "<br>" rather than newlines, because Html.fromHtml collapses newlines. A null list has to yield an empty string, not an exception. A leader with a missing name or phone would print "null", which may need a look. A test should check three cases: a single leader gives no leading "<br>", two leaders get exactly one separator, and null or empty input gives "".